In the dispatching `invoke` of `FormulaDrawerKtExternalSyntheticLambda7`, the `$r8$classId` field is copied into a local `classId` just to feed the `when`. The copy adds nothing and makes the method harder to read. It should branch on the field directly, with behaviour unchanged.

Right now `invoke` copies `$r8$classId` into `classId`. It then casts p1 to RowScope, p2 to Composer and p3 to Int, and switches on the copy to forward `f$0` plus the three cast values to the matching target. The field is a constructor-set property that nothing in this method changes, so the copy only adds a line. It also gives the local the same name as the concept, which reads as if it might differ from the field. I'll switch on `$r8$classId` directly. The other option, renaming the local, would keep the redundancy.

The casts stay ahead of dispatch, so failures on a wrong argument type happen whichever branch is chosen, and the comments about that still hold. The out-of-range fallback to StudyAndSyllabusKt is untouched. The sibling lambda classes get the same cleanup. A test should check that each id still reaches the same target and that a bad p3 still throws before any call.